Touches that drift off a seek bar's enlarged touch area behave badly. Lifting or cancelling a drag outside the band around the bar is ignored, so the bar never sees the gesture end. Forwarded touches also place the bar at the wrong height. The gesture should always finish cleanly, and forwarded positions should be correct.

Right now the helper in SeekBarUtils takes the seekbar's hit rect. It drops any event whose Y lies more than 50 pixels above `top` or below `bottom` of that rect. That includes ACTION_UP and ACTION_CANCEL, so a drag that wanders off vertically and then ends never reaches the seekbar. The bar is left stuck in its dragging state. I am letting those two actions (read through getActionMasked) pass the band check, while all other actions keep the vertical cutoff.

The second problem is the Y value. X is already made local by subtracting `seekbarRect.left`, but Y is set to `seekbarRect.top` plus half the height. That mixes the parent's coordinate space into what is probably meant to be the bar's own space. So Y should be just half the rect height. The X clamp stays as it is. A test should check that an UP well outside the band still reaches the bar, and that the forwarded Y equals half the bar height whatever the bar's top offset is.